The editor's text watcher limits the cursor position after rewriting text through an unclear helper, a.a_2.C. Readers can't tell what that call does. I want the clamp expressed with a clear, standard Kotlin call so the intent is obvious and behaviour stays the same.

In EditorTextWatcher, after TextActions.replaceAll writes newState.text into the Editable, the code reads s.length() and passes a.a_2.C(newState.cursor, 0, length) to Selection.setSelection. The comment explains the reason: the rewritten text may be shorter than before, so the cursor has to stay within 0 and the new length. The helper's name says nothing, and nearby files are being moved from names like p2.a_2.g and a.a_2.x to named library calls. I will do the same here and call kotlin.ranges.RangesKt.coerceIn with the same three arguments, adding the import.

coerceIn keeps a value inside the given bounds, both ends included. That fits, because a cursor equal to the length is a valid position at the end of the text. I still need to check that a.a_2.C takes its arguments in the same order, value first and then minimum and maximum, and that it includes both ends. Otherwise the clamp would change. length can't be negative, so coerceIn won't throw here. A test should check three things: a cursor past the new length lands at the end, a negative cursor lands at 0, and an in-range cursor is left unchanged.